MineFragment carries small bits of clutter that add noise without changing behaviour. There is a cast on a presenter field that already has the right type, a local variable that is used only once, and imports that exist only to serve it. The fragment should read cleanly while keeping the refresh and template-loading behaviour exactly as it is.

MineFragment extends BaseFragment<MineHomePresenter>, so `presenter` is probably already typed as MineHomePresenter. The refresh listener casts it to MineHomePresenter before calling loadTemplates(), but just before that it calls isLoading(), and a few lines later loadUserInfo(), on the same field with no cast at all. That makes the cast redundant. In the callback that fills the template list, `final List<MineTemplate> srcIc = data.getTools()` only serves the setList call. Passing data.getTools() straight to templateAdapter.setList reads better. It also lets me drop the MineTemplate and java.util.List imports, as long as nothing else in the file uses them, which I still need to check.

Order of effects stays the same. The spinner is still stopped first, even when the adapter is null. One small difference is that getTools() now runs only when templateAdapter is non-null, which is harmless as long as it is a plain getter. The refresh guard on isLoading() and the login check around loadUserInfo are unchanged. No new test is needed beyond the build compiling and existing refresh behaviour staying as it is. The same kind of tidy-up goes through other files, such as dropping findViewById casts.